The union activity dialog still calls the old methods for reporting the outcome of an activity jump and for sending the user to the download page. Those notification-handler and update-manager methods are being renamed across all the dialogs. This dialog has to follow so it keeps compiling and behaves exactly as it does now.

In the jump handling, one branch starts an activity through `ActivityManagerEx.startActivityOneStep`, logs any failure, and then reports `reportResultScene(0, 6)`. The other branch dismisses the dialog, opens the link in another app, calls `notifyIfLast` and reports `reportResultScene(1, 6)`. In the confirm listener, the dialog is dismissed and `startDownload(appName)` is called on the update manager, followed by `notifyIfLast` and `reportPopClick("33", "1", null)`. `AnnouncementDialog` (scene 7) and `CustomActivitiesDialog` (scene 6) are switching to `reportAuthtifyStatus` and `openDownloadPage`. This dialog has to match them.

I could keep the old names as deprecated aliases on the handler and manager. I'd rather update every call site directly, so nothing keeps using the old names. The arguments (0 or 1 with scene 6, and the app name) stay the same, and so does the order of calls around them. Whether anything else still calls the old names needs a project-wide check.

A test with mocked session collaborators should pin down that the activity-starting and link-opening branches report (0, 6) and (1, 6). It should also confirm that pressing confirm calls `openDownloadPage` with the app name, then `notifyIfLast`, then `reportPopClick("33", "1", null)`.